Every operator node reports its value through a field on the scope object named `link`. The name reads like a pointer to another node or a chained scope, not like the slot holding the value the last evaluated node produced. That makes the operators hard to follow, especially the comments explaining why the left operand must be read before the right side runs. Call the field `result` everywhere it is declared, written or read, including the comments and class documentation that mention it. Evaluation must behave exactly as it does today. Only the name changes.

Today `DivideAssignOp.handle` runs the left operand and reads `scope.link` into `lhs`. It then runs the right operand and reads `scope.link` again into `rhs`. It then dispatches on the value kinds and, in each branch, divides the lhs object's field in place and stores a fresh value of the lhs kind back into `scope.link`. Mismatched kinds throw `TypeMismatchException`. `MultiplyOp`, `EqualityOp` and `UnsignedShiftRightOp` use the same pattern. The last one names its parameter `unit` rather than `scope`, but it uses the same field.

The trouble is only the name. `link` suggests a connection to something else. What the field really holds is "the value the most recent node produced", and each node overwrites it. The class comment and the capture comment in this class only make sense once you know that. Calling it `result` makes both comments say what they mean, and it makes the left-before-right capture obvious.

I could change `handle` to return its value instead of writing to a shared slot. That would remove the need for the capture comment entirely. But `handle` returns void on every operation, and the shared slot is the evaluation protocol every node relies on. Changing the signature would touch every node's control flow, and it could change behaviour in places I have not looked at. I also don't want to keep `link` alongside a new field as an alias. Two slots could drift apart, and a node that writes one while its caller reads the other would silently misbehave. A straight rename of the field on `Widget`, with every use updated together, keeps the protocol intact. The compiler will also flag any use I miss.

Behaviour must not move, so in this class I change nothing but the field reference in the reads, the assignments and the two comments. The in-place `/=` on the lhs field stays. So does the narrowing of the right operand to the lhs kind. The comment's claim that a zero integer divisor throws `ArithmeticException` before the lhs is written also still holds. Float division by zero keeps producing Infinity or NaN. The `TypeMismatchException` fall-throughs are untouched. I am not revisiting any of the kind rules in this pass. Mixing a rename with semantic fixes would make both harder to check.

Beyond this file, the field declaration on `Widget` has to change. So does every operation that reads or writes it: the ones above and the remaining operator classes. I also need to check whatever code probably reads the final value off the scope after evaluation, such as callers of the top-level node. A project-wide search for `.link` is needed, including javadoc and inline comments. Some hits may be an unrelated `link` that must not be renamed.

Tests should pin down the following. After a divide-assign, `scope.result` holds a value of the lhs kind with the quotient, and the original lhs object's field is updated too. An integer divide by zero throws and leaves the lhs value untouched. A float divide by zero yields Infinity or NaN. A kind mismatch throws `TypeMismatchException`. A case where the right operand would overwrite the slot, such as a nested expression on the right, confirms the left value is still captured correctly. Equivalent checks on one or two other operators would confirm the rename was applied consistently.